The static array in GameEngine that holds, for each segment, the number of the first block in that segment is named segmentOffsets. That name is misleading. It sits beside blockOffsets, which really does hold byte offsets, so readers expect segmentOffsets to hold byte offsets too. In fact it holds block numbers, which gets in the way when working on the segment lookup and the block-count arithmetic.

I'd like the field renamed so the name says it stores block numbers, not byte positions. Loading and lookup behaviour must stay exactly the same.

Right now the header parser reads totalBlockCount and segmentCount. It then fills segmentOffsets with one unsigned short per segment. The Javadoc already says these values are "the first block number of each segment," and the later uses agree. loadOffsets finds a segment's block count by subtracting consecutive entries, or by subtracting from totalBlockCount for the last segment. The position lookup walks backward to find the last segment whose first block is at most position. It then turns position into a segment-relative blockIndex by subtracting that segment's entry. blockIndex is used to index blockOffsets, which holds byte offsets from the start of the resource. So one array counts blocks and the other holds bytes, yet both are called "offsets." The mismatch is only in the name.

I'll rename the field to segmentFirstBlocks, matching the wording the comment and the lookup comment already use. I'll keep the comment, since it still helps. Another option is to leave the name and add more comments at each use. But the confusion shows up exactly where segmentOffsets and blockOffsets sit next to each other, in the blockIndex and blockStart lines, so fixing the name is the better fix.

Every use of the field has to change together: the declaration, the allocation and fill loop in the header parser, both branches in loadOffsets, the backward search loop, and the blockIndex subtraction. The field is private static, so nothing outside this class should reference it, though a project-wide search is still worth a quick check. Because the change is a pure rename, the existing loading tests should be enough. A useful test would cover two segments, such as ones starting at block 0 and block 40 with totalBlockCount 100. It should check that the block counts come out as 40 and 60, and that a position like 45 resolves to segment 1 with blockIndex 5.